The object-counts endpoint for a flow answers any signed-in user who knows the flow's id, even a user from a different workspace who has no right to view that flow. Counts should only be returned to users allowed to view the flow. Everyone else should get a clear 403 "no access" answer, so that one workspace's activity stays hidden from others.

Right now the controller loads the flow through `flows` and turns any lookup failure into a 404 "Схема не найдена". It then takes the workspace id from `getRootId()`, falling back to `getParentId()`, and returns `counts.countFor(...)`. Nothing between those steps looks at who `user` is. I'll inject `AccessManager` through the constructor and call `hasPermission(user.getId().toString(), flow.getId(), AccessRight.VIEW)` right after the lookup. When it fails, the endpoint returns 403 with code "FORBIDDEN" and the message "Нет доступа к схеме", matching the shape of the existing error bodies.

I could compare the user's workspace with the flow's root or parent id, since the workspace id is already derived there. But that would duplicate rules the access manager probably already holds, such as shared flows or finer-grained rights. The check has to come after the lookup because it needs the flow's id, so an unknown flow still gets 404 before any permission question. Whether other places construct this controller directly, outside Spring injection, still needs a look. For the test I'll have the existing job-flow scenario sign up a fresh "Stranger" and request the owner's flow counts with a well-formed from/to range, so the response has to be 403 rather than a 400 for bad dates.